Cropping refuses valid positions. A crop that exactly reaches the right or bottom edge of the input is rejected, and a full-width crop cannot even sit at x=0. Crop positions that fit inside the input should be accepted, the same way the crop size checks already allow it.

Right now setCropX rejects x when x plus m_CropWidth is greater than or equal to m_InputWidth, and setCropY does the same with the heights. So with an input of 720 and a crop of 720, even x=0 fails, and any crop flush against the right or bottom edge is refused. The existing comment even describes this behaviour. setCropWidth, by its comment, allows the crop to fill the input. The fix is to change both comparisons to strictly greater-than, so the origin plus size may equal the input dimension. Negative origins are still rejected.

The bound is checked against the current crop size. That means a caller restoring settings has to set width and height before X and Y. The viewer UI loads CropX and CropY first, so that load order needs to be reversed. Tests should cover x=360 with crop 360 on a 720 input (accepted), x=0 with a full-width crop (accepted), and x one beyond the limit (rejected), with the same three cases for y.